The email sign-up dialog fragment does not hold together. It reaches into helpers whose purpose is unclear for several jobs: collecting the view model's flows, turning the terms and privacy text into links, and a bare call at the start of onViewCreated. Its view binding and analytics types do not line up with the rest of the sign-up code, and its injected localization and event reporter are never supplied. The dialog should build and open with its strings and analytics in place. It should follow its view model's state and effects while visible and make both links clickable.

Right now the fragment declares `binding` as a private property of the old binding type. The state collector is Java and reads `fragment.binding` directly, as a field, so that read only works if the property is exposed as a plain field. The collector is also moving to the new auth sign-up email dialog binding. I'll point the import at that class under the existing local name, so the fragment body keeps reading naturally, and mark the property `@JvmField`. The analytics import gets the same treatment: it is aliased to the events class, so the existing `AnalyticsEvent` name still resolves.

The two collection methods go through `qo.a1_2.f(this).e { ... }` and call `.c(...)` on the flow. Neither name says what it does. The collector now implements `emit`, so the plain `collect` is the right call. The wrapper becomes `lifecycleScope.launchWhenStarted`. It ties each collection to the fragment's lifecycle and suspends it while the dialog is stopped. That matches a dialog that only needs to render state and effects while on screen. `viewLifecycleOwner.lifecycleScope` would bind more tightly to the view. But the collector already throws "Required value was null." when the binding is missing. Wherever these methods get called from, I want the launch to sit in a scope that is easy to reason about, and I'll check the call site before settling this. The `i9.a_2.z()` call in onViewCreated has no clear effect on this screen, so I'm dropping it.

For the links, `to.e_2.t(spannable, text) { ... }` becomes a small private extension on SpannableStringBuilder. It finds the first occurrence of the text and sets a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. If the text is not present, it returns without adding a span. That edge matters because the sentence comes from `localization.transPostOffer` with the two link words as arguments. A translation that renders them differently would otherwise index out of range. Only the first match is linked, which is fine when each phrase appears once. The click handlers still launch on `viewModel.viewModelScope`, as the existing comment notes, and I'm leaving that scope alone.

Injection is the other gap. The `@Inject lateinit var` fields for localization and the event reporter are never filled, so the first access would fail. In onAttach I'll take the application context, cast it to Hilt's GeneratedComponentManager, and get `app.di.AppComponent`. I'll read the two fields from its localization and analytics repository providers. For the view model, I'll override `defaultViewModelProviderFactory` to return the activity's factory, so `by viewModels()` resolves through the Hilt-aware factory there. The cast assumes the application implements GeneratedComponentManager. If it doesn't, attaching crashes immediately, which at least fails loudly.

Alongside this, several other pieces have to line up. Localization needs a varargs `transPostOffer`. AnalyticsEvents gets the sign-up email screen event, which is probably reported when the view is created. The collector switches to the new binding's `etName` and `etPasswordConfirm`. The view model needs a `signUp(name, email, password, passwordConfirm)` entry point for the button. The binding class itself has to exist with the views this dialog looks up.

A test should pin down that a loading state disables the email, password, name and confirmation fields. It should check that the links carry ClickableSpans over exactly the link words and that clicking each one launches its coroutine. It should also check that a sentence missing a link word produces no span and no crash. Finally, it should confirm that localization and the event reporter are set once onAttach returns.